The two per-sheet byte tables that drive villager sprite assembly have names that say nothing about their contents: one is called rawEntries and the other counts. Readers of the villager code keep having to work out that the first gives the part kind of each frame row and the second gives how many frames make up one selectable item of a kind. I want both tables, and every place the villager code reads them, to use names that state this meaning. Sprite building, the cursor frames and reward picking must behave exactly as they do now.

In the villager code, GameCanvas2.rawEntries is indexed by sheet and then by frame row. The byte it returns is stored in a local called kind, which is then compared against -1 and the values 1 through 5 to decide where a frame comes from. GameCanvas2.counts is indexed by sheet and kind. It is used two ways. Multiplied by a slot number and added to an offset, it gives the source frame index; the existing comment works one out as 1 + 3 * 3 = 10. As a divisor of frameCount, it gives the number of slots, which the cursor frames, the slot bounds check, slotCount and the reward choices all rely on. Both tables come from SoundPlayer.readByteArrays, with indices 2 and 3.

Nothing is broken at runtime. The cost is in reading the code. The name "rawEntries" does not hint that each byte is a part kind, and "counts" does not say what is being counted. So the logic in the sprite build paths is hard to follow. For example, used[kind] + slot * counts[sheetIdx][kind] only makes sense once you know counts is frames per item. The comments already describe "frames per slot" and "part kinds", but the identifiers disagree with them. I am renaming the fields to frameKinds and framesPerItem so the names match what the comments and the arithmetic already assume.

I could leave the fields alone and add more comments at each use. But there are several uses spread across the build code and the reward code, and comments drift. I could also wrap the tables in small accessor methods. That would add indirection to code that reads static arrays directly everywhere else, and it would still leave the misleading field names in GameCanvas2. A direct rename of the two static fields is the smallest change that fixes the actual problem. The declarations and the load site in GameCanvas2 get the new names in the same change, alongside other renames there.

Every expression keeps the same indices, the same arithmetic and the same comparisons. Only the field name changes. That covers the cursor frame start computed as (frameCount / cols - 1) * cols, the slot bounds test against frameCount / framesPerItem - 2, the slotCount decrement when stats[0] is 0, the frameSlot formula, and the choices used by randomIntExcept. The odd kind condition that lets only kinds 2 and 4 through stays as it is, because changing it is out of scope. Since the fields are package-level statics, I still need to search the whole project for any other reader of rawEntries or counts. Any that remain will fail to compile, which makes them easy to find, but I want them all updated in this change rather than fixed one at a time.

Besides Villager, the other thing that has to change is GameCanvas2 itself, covering both the field declarations and the readByteArrays assignments. Any documentation or comments that still use the old names should be checked and updated as well.

For testing, the main thing to pin down is that behaviour does not change. With the same data loaded, villager sheets should be assembled with identical images per row and palette. The cursor should still use the last row of frames. Reward kind 2 should still pick from the same number of choices. A simple check is that the project compiles with no remaining references to the old names, plus a comparison of assembled frame indices before and after for a fixed villager setup.